The choose-storage dialog gets wrong views from its binding. The root ConstraintLayout, internal-storage select image, layout and label are passed into the binding in an order that does not match what the binding's readers expect. The dialog's controls must reach the right views.

In ChooseStorageDialog's view creation, the code inflates the layout, looks up each child by id, and builds a b11 binding. It passes the root ConstraintLayout first, then imageView, linearLayoutCompat and textView. The code that reads the binding treats its fields a through j as internal_select_img, internal_storage_ll, internal_storage_tv, root, then sd_card_icon, sd_card_ll, sd_card_select_img, sd_card_tv, submit_btn and view. So with the current order, the root lands where the internal select image is expected, and the first four fields are shifted against each other. Clicks and selection marks on the internal-storage row go to the wrong views.

I will reorder the constructor arguments to that field order and not touch b11 or its readers. Other code probably depends on those fields as they are. I will add a short comment listing the order so it is not broken again. The last six arguments already line up. A test should open the dialog, probably from settings, and check that choosing internal storage versus SD card updates the matching select images.